The resource updater still fetches champion, item and spell data over plain HTTP, and the data host now serves it over HTTPS on port 8443. Both places that build the remote URL need to use the new base. A second problem: when a download breaks off partway, the file on disk is left truncated, so the app ends up with a damaged image or JSON instead of the copy it had. A failed download should keep the previous file and report failure. The progress bar should also finish at exactly 100%. Finally, the md5 list reader should be closed after use.

Today `doInBackground` builds `baseUrl` from a hard-coded plain-HTTP data root. `updateFiles` builds `baseRemoteDataUrl` from the same literal on its own. Both have to move to the HTTPS root on port 8443. I keep them as two literals for now so the edit stays small, though sharing one constant would be tidier.

The real fault is in the download helper. It opens a `FileOutputStream` directly on the destination `filename` and streams chunks into it. If the connection drops, or an exception is thrown mid-loop, the catch returns false, but the old file has already been truncated and half-rewritten. I will write to a sibling `filename + ".part"` instead. Once the loop ends normally, I close `output` explicitly so everything is flushed, then rename the partial file over the real one. If `renameTo` fails, I return false. In `finally`, after the streams are closed, I always delete the partial file. After a successful rename there is nothing left to delete, so the call is a harmless no-op. After a failure it removes the leftover. The existing `finally` closes `output` again; a second close of a closed `BufferedOutputStream` should be harmless.

I considered downloading into memory and writing afterwards, but images and JSON could be large, and a file on the same directory keeps the rename cheap. Replacing an existing file with `renameTo` should work on Android's filesystem; that is the assumption the approach relies on.

Two smaller fixes go with this. The `BufferedReader` that parses the md5 list is never closed, so I close it after the read loop. The progress math uses `divs = 7`, while the last publish pre-increments `ofs`. I will recount the steps, set `divs` to 8, and have the completion message use `ofs` as it stands. That way the final value is exactly 100 rather than overshooting or stopping short.

The test should run a full update successfully, then make one file's download break after the first bytes while every other request goes through normally. It should assert that the update returns FALSE, that the existing `items.json` is byte-for-byte unchanged, and that no `.part` file remains. It should also record every requested URL and check that each starts with the new HTTPS base. The URL count should equal the expected number of data files and md5 lists when no image changed. The existing md5-diff test should additionally assert that each update returns TRUE, so the rename path does not quietly fail.